The settings screen does not build against the project as it stands. It refers to a permission/lifecycle helper, a logger, several session-helper methods and an update-dialog call under names that the rest of the app no longer uses or that are unclear. Sibling screens, such as the report comment, client transfer and security verification screens, have the same problem. Please bring the settings screen in line with the libraries and helper names the app actually uses. Storage-permission prompts, the update check, the new-version dialog and the loading indicator should all keep working. Behaviour for the user should not change.

Right now the settings activity holds its permission helper as a `LifecycleProvider` from `com.support.permission`. It creates it in `setupActivityComponent`, passes it to the storage-permission request, and returns it from `provideLifecycle()`. It logs through `Logger` from `app.logging`. On a denied permission it calls `UserSession.showPermissionTip`, and it reads the uid for the update check from `UserSession.getAccount()`. When a new app is found it calls `updateAppManager.c()`, and it toggles the loading view with `showProgress()` and `hideProgress()`. The other activities in the same group import a differently named helper each time: `com.common.lifecycle`, `com.library.lifecycle`, and a class called `b_2` whose purpose is unclear. They also use their own logger packages. These names do not agree with each other, and they do not agree with what the rest of the app is built on.

The app's permission handling is probably RxPermissions. `provideLifecycle()` is an override, so the view contract it implements presumably declares an `RxPermissions` return type, and the permission helper that receives `loadingHelper` presumably takes one too. I still need to confirm both before I rely on them. Logging elsewhere goes through Timber with `Timber.tag(TAG)`. The session helper now exposes the logged-in user as `getCurrentEmployee()` and the company as `getCurrentCompany()`, and the permission-denied helper is `showPermissionDeniedDialog`. UpdateAppManager's public method for showing its dialog is `showDialogFragment()`. The opaque `c()` does not describe that, so I switch to the named method. The loading object's methods become `show()` and `dismiss()`. That suggests it is a plain dialog, and I should check its declared type to be sure.

One option is to keep a local `LifecycleProvider` and wrap RxPermissions inside it. I don't want that. Every sibling screen would need the same wrapper, and the override signature would still clash with the interface. Using the real types directly, in the same way across all the activities, is smaller and matches how the others are being fixed. The construction stays in `setupActivityComponent` as `new RxPermissions(this)`. It still runs before any click can trigger a permission request, so the order of operations does not change.

Some things stay exactly as they are. `checkUpdate` still sends the hard-coded "2.1.0" version string, and it still treats a version code above 62 as new. The denial message text "读写手机存储" stays, and so do the Rx `Action1` subscriptions that drive showing and hiding the loading view. `getCurrentEmployee()` could return null if the session is empty, just as `getAccount()` could. That risk carries over unchanged and is not something this cleanup addresses. Other screens that still call the old session or logger names need the same treatment. I should search the project for leftover `getUser`, `getAccount`, `getCompany`, `showPermissionTip` and the stray lifecycle imports, because screens I haven't touched may still use them.

A test should pin a few things down. First, the activity compiles and `provideLifecycle()` returns the same `RxPermissions` instance built in `setupActivityComponent`. Second, a denied storage permission shows the denial dialog with the storage message. Third, the update request puts the current employee's uid under "uid". Fourth, the `hasNewApp` callback shows the update dialog fragment. Finally, the loading view is shown when a request starts and dismissed when it finishes.